The user-authentication service has moved out of the auth package into the session package as UserService, but the DI module still registers the old UserAuthenticator type. Consumers resolving the service therefore find no matching singleton. The registration needs to follow the move so lookups succeed.

Right now the module definitions register a singleton under the key reflection.b(UserAuthenticator.class), with ServiceDefinitions(11) as its factory, next to the AuthPreferences and AuthRepository entries. The view-model factory for ServerSelectionViewModel and StartupViewModel is switching to resolving UserService through scope.get. So if the module still binds UserAuthenticator, those lookups find no definition and fail when the view models are built. The binding key and the consumers have to agree on the same class.

The cleanest fix is to change the import and the registered class to app.session2.UserService and keep the same definition slot, 11, and singleton scope. I don't want to add a second binding or an alias. Any other code that still imports UserAuthenticator needs a look. Definition 11 probably still builds the authenticator instance, and its return type has to be a UserService or the cast at resolution will break. A test should start the module and check that resolving UserService returns one shared instance, and that both view models get built.